In the settings screen's list of recommended apps, tapping different entries does not start distinct downloads. Each app should fetch its own package. Otherwise a user who taps a second app gets the wrong download.

The settings screen shows a list of recommended apps, and tapping a row starts a download service that receives a "url" extra. The bug is that tapping two different rows probably starts the service with the same url. The likely cause is that the click handler ignores the clicked position and reads a fixed or shared value, when it should take the url of the item at that position. The fix belongs in the list's click handling in the settings activity or its adapter, so that each position resolves to its own package url. The row views themselves can stay as they are.

The test should tap the list at position 0 and then at position 1. Passing the same row view both times is fine, because the handler should depend on the position, not on the view. It should clear started services first so that earlier intents don't interfere. It then reads the next two started service intents and asserts that their "url" extras differ. This pins down that the url depends on the clicked position. The existing back-button check after it stays unchanged.